The dialogs import shared helpers from opaque single-letter packages: g6 for ToastUtil, h6 for StatusBarUtil, q5 for DisplayUtils. They also apply window styling through several differently named StatusBarUtil calls. Consolidate on the descriptive utility packages and one window-setup entry point, so every dialog behaves consistently and the imports are readable.

GoodsSelectRightView pulls ToastUtil, StatusBarUtil and DisplayUtils from g6, h6 and q5. After initWindow() it calls StatusBarUtil.setupWindow(getWindow()). Across the dialogs the same job goes by setupWindow, setup, setTranslucent and setTransparent. So it is unclear which variant a new dialog should use, and there is a risk of divergent behaviour. I'll point the imports at toast, statusbar and display, and route the window through StatusBarUtil.apply(getWindow()), the same call the sibling dialogs are moving to. I'm keeping p5.GoodsLoader as is, since it's not part of this consolidation.

Activities differ. ChannelEditActivity uses the activity-level setTransparent(this), so apply is only the Window form and I won't fold the activity path into it. apply has to tolerate getWindow() returning null, because dialogs can reach this before attachment. It's probably worth a check in the statusbar package. The old h6/g6/q5 classes can go once no caller remains, and I still need to grep for stragglers. A test should confirm the dialog's window ends up with the same status-bar flags and colour as before, and that the toast and dimension conversions are unchanged.